The array-taking setters on the query event class (setMissingGraph, setQueryDefaultGraph, setQueryNamedGraph, setResultWarning and the other list properties) keep the caller's array as the property's backing store. If the caller later writes to that array, the stored property silently changes. The list also stays fixed at the array's length, so a later add or remove on that property can fail. Each array setter should take its own independent, resizable copy of the values. The property should then behave the same whether it was set from an array or built up one value at a time. The same problem exists in the sibling query, saved-query, execution and blocklist classes, which should get the same behaviour.

Every array overload of the multi-valued setters in this class assigns the field straight from Arrays.asList on the incoming array. That covers setMissingGraph, setQueryDefaultGraph, setQueryNamedDataset, setQueryNamedGraph, the three setQueryResolved… setters, setQueryRewritter and setResultWarning. The comment on setMissingGraph already says it: the caller's array becomes the backing store, later writes to the array change the property, and the list keeps the array's fixed length. So the object does not own its own state after one of these calls.

That causes two separate problems. The first is aliasing. If a caller reuses a scratch array after calling the setter, or passes an array it keeps mutating, the event's recorded graphs or warnings change under it. The second is size. The list Arrays.asList returns cannot grow or shrink. Any add or remove path that works on the field later will probably throw UnsupportedOperationException, and so would a clear that removes elements. The comments in SavedQueryImplLite list these failures, along with applyStatements, for its own copy of this code. Which paths in this class touch the field after it is set still needs a look, but the fix makes that question moot.

The fix is to copy. I wrap the Arrays.asList view in a new ArrayList with the right element type, URI for the graph properties and String for queryRewritter and resultWarning. The new list owns its elements and can be resized. I considered a manual loop or Collections.addAll into a fresh list, but wrapping the view is a one-line change. It keeps the same expression the code already uses, and it matches the ArrayList the mutating paths probably expect. An unmodifiable copy would fix the aliasing but keep the add and remove failures, so it is not enough. I replace the setMissingGraph comment so it describes the copy instead of the old aliasing.

For edge cases, a null array still reaches Arrays.asList and throws NullPointerException, exactly as it does now. I am not changing null handling in this pass; how these setters should treat null is a separate question. Null elements inside the array are copied through as they are, just as the view exposed them before. An empty array now gives an empty list that can grow, where before it gave an empty list that could not. Element order stays the same. The copy is shallow, which is fine because URI and String values are not being mutated here.

The same pattern appears in QueryExecutionImplLite, SavedQueryImplLite, QueryImplLite and QueryBlocklistEntryImplLite. Their comments describe the same array-backed view, and each one needs the same copy and a comment that describes the copy. Other implementation classes may carry the pattern too, so I should search the project for assignments of the form field equals Arrays.asList of a parameter. I also need to confirm that java.util.ArrayList is imported in each file I touch. Arrays is clearly imported already, but ArrayList may not be.

A test should pin down both behaviours for at least one URI property and one String property. For aliasing, it calls the array setter, overwrites an element of the original array, and checks that the property still reports the original value. For resizing, it sets from an array and then adds and removes a value through the class's normal single-value methods without an exception, checking the resulting contents. It is also worth asserting that an empty array yields an empty property that a later add can extend.